Exception handlers across the app log stack traces through the desugar runtime's ThrowableExtension class instead of the exception itself. This ties the sources to a build-tool internal. They should print stack traces directly and compile without that class.

In DevActivity, two catch blocks pass the exception to ThrowableExtension.printStackTrace: the IOException around writing the buffer with bos, and the Exception around FrameworkLog.logDebug. The file also imports the class. The same pattern appears in many other classes, sometimes as a fully qualified call. That helper lives in the desugar runtime package, which application code probably should not reference directly, and compiling probably fails wherever that class is not on the classpath.

The plain fix is to call e.printStackTrace() and drop the import. The only change is how the stack trace is printed, and the surrounding logic stays the same, including the Log.d call after it. I have to clean up every file that uses it, whether through an import or a qualified name. A search for the package string should come up empty afterwards. A clean build without the desugar runtime on the compile classpath is the real check.